The `onUpgrade` method in `DatabaseHelper` uses opaque parameter names (`paramSQLiteDatabase`, `paramInt1`, `paramInt2`). That makes the version-stepping loop hard to read and easy to get wrong when a new schema version is added. The parameters should carry meaningful names, and upgrade behavior must not change.

Right now `onUpgrade` loops `version` from `paramInt1 + 1` up to and including `paramInt2`. For each step it picks the table-creation statement for that version, and if there is one it runs it through `paramSQLiteDatabase.execSQL`. Nothing in the names says which int is the old version and which is the new one. Anyone adding a case has to recall the `SQLiteOpenHelper` signature to check that the bounds run the right way. I'll rename the parameters to `db`, `oldVersion` and `newVersion` to match what the framework passes, and update the three places they are used: the loop start, the loop bound and the `execSQL` call.

This is a rename only. The exclusive start, the inclusive end, the switch, the null check on `sqlCmd`, and the skipped versions 3 and 4 stay exactly as they are. Parameter names are not part of the override's contract, so callers and other files need nothing. The indentation inside the loop is off, but I'll leave it to keep this change narrow. An existing upgrade test, if there is one, should still pass with no edits. Ideally one would upgrade from an old version and check that only the tables for later versions get created.